The material publish parameters and match-select parameters cannot be put into an Intent extra or a Bundle today, because neither class is serializable. We need to hand them to the publish and match-selection screens as a single object. Setting the match-select flag should also be chainable for convenient construction.

Right now MaterialPublishParams is a plain class holding a list of MaterialPublishMatch, a fromMatchSelect flag and a single match. It implements no marker interface, so a Bundle or Intent cannot carry it as a Serializable extra. MaterialMatchSelectParams is in the same state. I am making both implement java.io.Serializable, in line with the new bean classes such as MissionBaseBean and MissionAuthorBean. I am using Serializable rather than Parcelable because it needs no hand-written marshalling and matches those beans. I am also changing setFromMatchSelect to return this, so a caller can build the params in one expression. Existing callers that ignore the return value still compile.

The catch is the fields. Serialization only succeeds if everything reachable is serializable. The List implementation is usually fine, but MaterialPublishMatch probably also has to implement Serializable, so I need to check it and anything it holds. A test should round-trip a populated MaterialPublishParams through a Bundle, or through object streams, and confirm matchList, match and fromMatchSelect survive intact.